Deleting a saved picture from its download details screen leaves that image in the image loader's memory and disk caches. The picture can then still appear in the downloads list or views afterwards. After a delete, the loader should hold nothing for that picture.

The delete handler already calls AppUtils.deleteFile and then tries to drop the image from the loader's caches. It uses DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache with file.getAbsolutePath() as the key. Universal Image Loader keys both caches by the image URI it was given to display. For a local picture that is a "file:///..." string, not a bare filesystem path. The bare path matches no entry, so both calls quietly do nothing, and the try/catch hides nothing useful.

I am keeping the same two calls, but passing "file:///" + path so the key has the same form as the URI the images are loaded with. The risk is an exact-string mismatch. If path already starts with a slash, the prefix may not line up with how the display URI is built. I still need to check that the display code builds its URI from the same path in the same way.

A test should display a saved picture, delete it through the details screen, and then assert two things. The memory cache holds no key for that URI, and the disk cache has no file for it.